The word-guess and spelling-test fragments reach their context and host activity through two short, unclear calls, s() and j(). These are not the usual Fragment accessors, and they make the toast, keyboard-hiding, database, preferences, result-dialog and exit code hard to read and check. Every fragment should get its context and activity through the standard Fragment API, so anyone can see what each call returns. The quiz should behave exactly as it does now: the same toasts, word loading, saved previous score, themed result dialog, and closing the screen on exit.

Throughout WordGuessFragment6, the toasts, inflater and dialog get their Context from s(), and the rest of the code that needs the context or the host activity calls j(). s() is used for the custom right and wrong guess toasts, the empty-input toast, LayoutInflater.from for the result card and the Dialog built with R.style.DialogTheme. j() is used for the input method service and current focus in hideKeyboard, openOrCreateDatabase("yazimTestleri"), the score and theme SharedPreferences, getResources().getDrawable for the theme backgrounds, and finish() on exit. It is unclear what s() and j() are. Judging by how they are used, they probably return the fragment's context and its activity. I still need to check where they are defined, and whether they resolve at all against the Fragment class these fragments extend.

The problem is readability and reliance on names nobody can interpret. The fix is to call the framework accessors directly. I will use getContext() where s() stood and getActivity() where j() stood. I will keep the existing split rather than merge everything onto getActivity(). Toasts, inflaters and dialogs only need a Context. getCurrentFocus() and finish() need the Activity specifically. Keeping the split also means each call site keeps whatever object it was probably receiving before. The preferences file names and keys stay unchanged, including "almancaA2_2Unite20YazimTestiBirOncekiAlinanPuan20" and "temaDegistir". If they changed, users' stored previous scores and theme choice would be lost.

I also considered adding a small private helper in each fragment that returns the context. That would just replace one unclear name with another, and it would spread across many near-identical fragments. Direct getContext()/getActivity() calls are what any Android reader expects, so the intent of each line becomes obvious.

The same pattern exists in the sibling fragments, so they have to change together. WordGuessFragment4 uses s() and j() for its correct/wrong toasts, hideKeyboard, the database query and savePreviousPoints. WordGuessFragment does the same for its toasts, keyboard handling, result dialog with R.style.DialogeAnimation and preferences. SpellingTestFragment2 does it for its database, saveLastScore and result-dialog inflation. There are probably more fragments in this family with the same calls. I should search the project for remaining s() and j() calls so that none are left behind.

On edge cases, getContext() and getActivity() both return null once the fragment is detached. The paths I am touching run from click listeners and the dialog on a visible fragment, so that should not normally happen. Still, guarding against a detached fragment in the dialog's exit handler and in hideKeyboard is worth a separate look, not part of this rename. The deprecated getResources().getDrawable calls in the theme switch also stay as they are for now, now called on getActivity().

A test should confirm the behaviour is unchanged. Submitting an empty guess shows the "Öncelikle Tahmin Değeri Girmelisiniz!" toast. Words for a unit code still load from the Kelimeler table. After a run, the result dialog shows the previously stored score, read before savePreviousScore overwrites the key, and that key then holds the new score. Theme index 0 and 1 still give the expected card backgrounds. Choosing exit dismisses the dialog and finishes the hosting activity. An instrumentation test that launches the fragment in an activity covers all of this, and a plain build confirms nothing still refers to the old calls.